In the house details screen's banner, selecting the page that holds the video does not reliably start that video. Playback is triggered on whichever player the banner most recently set up, which may belong to a different page. The video should start on its own page when that page is selected, and leaving a video page should still release all playback.

Right now onPageSelected calls startVideo on jzvdStd when the selected item's type is 1, and otherwise calls Jzvd.releaseAllVideos. But jzvdStd is whatever player displayImage last assigned, and displayImage probably runs for several pages as the banner builds and recycles its views. So by the time the video page is selected, jzvdStd may point at another page's view rather than the player that setUp was called on with the video's URL.

I'll add a local videoPlayer next to the page-change listener. Inside displayImage, on the type 1 branch, I'll fill it only while it is still null. That way later displayImage calls can't move it to a different view. onPageSelected then starts videoPlayer instead of jzvdStd. The release path stays as it is. Because it only keeps the first player bound to a video item, a banner with more than one video would always start that first player, and that case probably needs a look. A test should swipe from an image page to the video page after other pages have rendered and check that the visible player on that page begins playing, then swipe away and check that playback stops.